The skill upgrade screen is out of step with the rest of the game. It still talks to the player data, config and helper code through older names and calls. Some of these read oddly: the coin balance is read through `release()` and written through `recordBestTime`. Other screens such as the car selection and main menu now use the shared player data and config API.

The screen should behave the same way they do. Upgrades are charged against the coin balance and saved. The upgrade tutorial follows the same `rounds` counter that car selection moves on. A player short of gold gets the "not enough gold" prompt. Leaving the screen counts as internal navigation.

Today `UpgradeSkills` reads a skill's level through `skillLevels.getLevel`, and a skill's price and text through `costAt` and `descriptionAt`. It saves with `GameConfig.saveProgress` and refreshes the status bar with `GameHelper.refresh`. It flags internal navigation with `GameConfig.internalNavigation` and gates the tutorial on `guideStep`. None of this lines up with how the rest of the project now names things. `SelectCar` moves `mPlayerData.rounds` to 3 and saves with `GameConfig.save`. `MainActivity` sets `GameConfig.inSubActivity` and calls `GameHelper.updateStatusBar`. The player data is now a top-level `PlayerData` with a `store` of skill levels and `getCoins`/`setCoins`. So this screen is probably the one left behind, and it has to be moved onto the same calls.

The coin handling is the part I care about most. The old code reads the balance through `release()` and writes it through `recordBestTime(...)`. Those names say nothing about gold, and a best-time setter is a bad place to store a balance. I will read the balance with `getCoins()` and write it with `setCoins(getCoins() - price)`. The rule stays as it is: an upgrade goes through only when the balance is strictly greater than `10000 * skill.getValue(currentLevel)`. An equal balance falls to the not-enough path. The price shown on screen uses the same `getValue(level) * 10000`, so the label and the charge cannot drift apart.

I could leave thin aliases in the data classes so the old names keep working. But the other screens have already moved. Aliases would leave two names for the same field, which is exactly how `guideStep` and `rounds` could end up meaning different things. Renaming at the call sites is the smaller and clearer choice. The tutorial chain only works if everyone shares one counter. `SelectCar` sets `rounds` to 3. `onCreate` here shows step 1 only while `rounds == 3`. The tutorial tap then sets it to 4 and saves, so the guide does not come back.

For a player short of gold, `showNotEnoughGold` should raise the gold-not-enough dialog through `StoreLauncher.showGoldNotEnoughDialog(this)`, not jump straight into the store. The player then sees why the upgrade failed and can choose to buy. `back()` and `store(View)` both set `GameConfig.inSubActivity` before leaving, the same as the main menu does. That keeps the menu music treating these moves as sub screens.

A few edge cases need care. The save after an upgrade must still come after `onSkillUpdated`, so the redrawn row and the stored level agree. A skill at its max level should stay unclickable and show no cost. The tank indicators light the first `level` entries of `tankIds`, from Tank10 downward. Other callers of the old names may still exist elsewhere in the project. I need to search for `saveProgress`, `guideStep`, `internalNavigation`, `GameHelper.refresh`, `release()` and `recordBestTime` before I drop anything.

A test should start a player at `rounds` 4 with 30000 coins and open the screen with from=SelectCar. It should tap the missile upgrade and then reload the config. After that, skill 51 should be at level 1 and 10000 coins should remain. A second tap should be refused with the "Gold not enough, Buy ?" dialog, and the level and coins should be unchanged after another reload. The Tank10 indicator should be visible at level 1. Pressing back should start `SelectCar`. That covers the price, the strict comparison, the save to disk, the dialog and navigation.